In CompanyProfile, several enum constructors and a lambda use misleading parameter names: a time zone arrives as "name", tag names and RTT methods arrive as "dataSource", and a filter variable is called "tme". The names should match the fields they fill, so the code reads clearly and invites no wrong assumptions.

Today FactoryTimeZone's constructor takes a parameter called name and stores it in timeZone. MetaTags takes dataSource and stores it in tagName. RTTMethod takes dataSource and stores it in rttMethod. The fromString lambda in FactoryTimeZone uses the unclear name tme. Behaviour is correct, but a reader could easily think MetaTags or RTTMethod holds a data source when it does not. The fix is simply to rename each parameter to its field name, assigning through this., and to rename the lambda variable to factoryTimeZone.

Nothing observable changes. The constants, field values and the equality match in fromString all stay the same, and parameter names are not part of any caller's contract. The same cleanup belongs in related enums: DepartmentType's value parameter, the appType parameters in FactoryLayout's QCValue methods, and the plan lambda in PlanMapping.MetaName.fromString. Existing tests should keep passing. At most, a test could confirm that fromString still returns the expected FactoryTimeZone constant for a known string and an empty result for an unknown one.